The remote config fetch that runs on every resume of MainActivity, and the same fetch in NetworkChangeReceiver, goes through the project's own client and handler classes in the crypto package, along with a matching header type. The MIUI autostart screen launcher also logs its failures through that client's logger. The app should use the widely used async HTTP library and its JSON response handler instead. Behaviour must not change: only a JSON object response updates the stored ad settings, and every other response or failure leaves earlier values in place.

Right now MainActivity builds a new ConfigClient and calls get on the remote URL plus the package name plus "/config.json", passing an anonymous ConfigResponseHandler. Only the onSuccess overload that receives a JSONObject does any work: it fills the inter, onScreen and onMain lists and stores the results. The String and JSONArray success overloads and the three onFailure overloads are empty, so a bad fetch leaves the earlier values untouched. Every callback signature uses ResponseHeader[]. Further down, both catch blocks around the Xiaomi AutoStartManagementActivity launch log through ConfigClient.logger.error with the tag "WTF", a message and the exception.

The callback shapes already follow the async HTTP library's JsonHttpResponseHandler one for one except for a three-argument onFailure, with the same argument order, differing otherwise only in the header type. So the least risky move is to swap the types and leave every method body alone. ConfigClient becomes AsyncHttpClient, ConfigResponseHandler becomes JsonHttpResponseHandler, and ResponseHeader becomes cz.msebera.android.httpclient.Header. Rewriting the fetch on plain HttpURLConnection is possible, but it would mean redoing the threading and JSON dispatch for no gain. Keeping the in-project wrappers defeats the purpose of the task.

The risky part is the overrides. Each @Override must match a real overload on JsonHttpResponseHandler, or the build fails. In MainActivity all five extra overloads exist there. In NetworkChangeReceiver there is a three-argument onFailure(int, Header[], String) that the library handler probably has no override point for. There I keep the empty method but drop its @Override rather than deleting it. For logging, AsyncHttpClient.log.e takes the same tag, message and throwable, so both catch blocks keep their text and just change the call. The library dependency has to be added to the build, and the imports change in both files. Whether the crypto client classes are still used anywhere else still needs a look before they can go.

A test should pin down the JSON-object path: given a sample config, the same lists and preferences get written as before. A JSONArray body, a plain string body, and each failure callback must leave previously stored values unchanged. Opening the Xiaomi autostart screen on a device without that activity should log and not crash. The same fetch from NetworkChangeReceiver should behave the same way as in MainActivity.